Data-layer calls get ServiceLocator from a mix of packages, for example network, service, core, app.net and app.di. Each call should use one shared locator instead. The captcha request should also return the response payload, not the raw response, so its callers get the data they expect.

SendCaptchaAction.run takes UserApi from ServiceLocator, imported from the network package. It returns whatever userApi.sendLoginCode gives back, declared as SendCaptchaRsp?. Across the app, ServiceLocator comes from many different packages, and the target is app.service.ServiceLocator. Under that locator, UserApi methods probably return a wrapper with a data field rather than the bare payload. The neighbouring actions agree: FetchLoginResultAction and the account-deletion call now read .data, so I should still check the exact return type of sendLoginCode.

So I switch the import and unwrap with .data. Because data can be null, the nullable return type still fits here, though FetchLoginResultAction has to become nullable, and its callers need a look. Dropping the wrapper also drops any code or message on it, so callers that rely on those need checking. A test should pin down that run returns the payload the server sent, and null when that payload is missing.